The observers cast values whose static type is already known: binding accessors, profile lists and resource IDs. The casts clutter the code and hide what the types really are. The code should read cleanly while behaving exactly as before.

In VerifyNewPrimaryNumberObserver, after the resend is chosen, the code works out the countdown length in milliseconds. It then writes the timer label through a cast of fragment.binding.binding to FragmentVerifyUpdatedMobileNumberBinding, and starts the ResendCountDownTimer. The cast is probably redundant: the binding holder should already expose that concrete type. I still need to check that the field's declared type is generic or typed, because if it is raw Object the bare access to countdownTextView will not compile. Once that holds, I drop the cast and keep the call as it is. The label text, the millis arithmetic and the timer start stay the same.

The same cleanup runs across the sibling observers: the (int) casts on R constants, the (ArrayList<BabyProfile>) casts in for-each loops, and the (BabyProfile) casts on get(). The last two depend on babyProfiles having a parameterized type, which I should confirm in each fragment. Behaviour does not change. A compile plus a smoke test that the countdown label still shows the expected seconds is enough.